The recursive helper that gathers every TextView's text under a view is copied word for word into more than one test class, including SpeedUpJobsTest and MainJobsTest. Any fix to it has to be made in each copy. We want one shared version that every view test uses.

SpeedUpJobsTest has a private `texts(v: View)` that walks a view tree depth-first. It returns a TextView's text as a one-element list, flattens the results of a ViewGroup's children in child order, and returns nothing for any other view. MainJobsTest has the same function. The copies can drift apart, and a new test would probably copy it a third time. The tests already share the `TestSupport` object, which holds Robolectric helpers such as the looper idling. I'm moving `texts` there unchanged so it has the same order and the same treatment of hidden views. I'm not using an extension function on View or a base test class, because a plain function on the existing object needs only an import.

For this file, that means deleting the private function and importing `TestSupport.texts`. Call sites like the ones near `rows` and `mark` keep the same name and signature. TestSupport needs the View, ViewGroup and TextView imports, and MainJobsTest gets the same edit. The View and TextView imports here may become unused; that still needs a check. No new test is needed: the existing assertions exercise the moved function, and passing unchanged shows its behaviour did not change.